Every deltaAttributes implementation fetches its class delta policy through a double cast, (ClassDeltaPolicy) (Object), because getPolicy's declared return type does not line up with ClassDeltaPolicy. The cast hides type errors from the compiler and clutters dozens of classes. Policy lookups should compile cleanly without it.

Today PermanentCapacity.deltaAttributes, like the other delta implementations, calls context.getPolicy(TYPE_ID) and forces the result into a ClassDeltaPolicy by casting through Object. The comment admits the cast exists so the line compiles no matter what getPolicy declares. The cost is that the compiler cannot check the lookup, and a wrong type would only fail at runtime. Behaviour after the lookup is fine and should not change. With a null policy, weeklyPeriod is always compared. With a policy, it is compared only if listed, using the named algorithm.

The right fix is at the source: getPolicy on the delta context should declare a ClassDeltaPolicy return type, or a type the call sites can assign directly. Then every caller can drop the cast, including OCState, Point, Flow, Route, AccState and the rest. That is safer than keeping the casts and hoping each one holds. Other implementations of the context type, and any callers outside these classes, still need a look. A test should confirm that a null policy still compares weeklyPeriod, and that a registered policy still gates it.